The background task in the next fee report screen is named GettingAllRequiredUrls, which says nothing about what it fetches. The same vague name is reused in several other activities. A name that describes the work, fetching the fee report, would make the screens easier to read and maintain.

Today, once the school code and year are read, the screen builds the fee report URL. It stores the task in a local variable named gettingAllRequiredUrls and calls execute on it. The inner AsyncTask is called GettingAllRequiredUrls, but it does not gather URLs. It reads the fee report on a worker thread, sets loaded, and binds the lists in onPostExecute. The same misleading name appears in the other fee report screen and in the head report and exam types screens, so each is being renamed for what it loads. Here the class becomes GettingFeeReport, matching the equivalent task in the other fee report screen.

This is a rename only. The behaviour, the loaded flag and the rule about not touching the lists before onPostExecute stay the same. The local variable only existed to call execute, so I replace it with an inline new GettingFeeReport().execute(). I still need to search for any other reference to the old class name in this file. Since nothing behaves differently, a test only needs to confirm that the report still loads and that a failed request still shows the alert.